The feedback activity, FeedbackActvity, and many other IM classes are full of casts that the types already guarantee. Two kinds appear in this class. Results of YWAPI.getIMKitInstance are cast to YWIMKit, and entries pulled from a typed Iterator<Entry<String, String>> are cast to Map.Entry<String, String>. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some hidden type conversion is going on. We want these redundant casts gone across the codebase. Behaviour must stay exactly the same: same login flow, same device-info JSON, same callbacks.

In this activity the IM kit is obtained in three places. The first uses the first login account from YWAPI.getLoginAccountList. The other two use AccountUtils.getShortSnick(mUid) together with FeedbackAPI.getFeedbackAppkey(). Each result is cast to YWIMKit before being stored in mIMKit or a local imKit. Three loops also walk a Set<Entry<String, String>> through a typed Iterator and cast each next() result to Map.Entry<String, String> before putting key and value into a JSONObject. The iterator's generic type already fixes the element type, so those casts do nothing. The YWIMKit casts are redundant only if getIMKitInstance is declared to return YWIMKit. Other call sites of getIMKitInstance, such as IMUtility.getIMKit and TribeHeadLoadHelper, are being cleaned the same way. That probably holds, but I should confirm each overload's declared return type, including the two-argument one used here, before dropping the casts.

The fix is just to delete the casts. I am not replacing the iterator loops with for-each or pulling out a helper. That would change more lines than the cleanup needs and risk shifting where the JSONException handling sits. One loop has its try inside the while. The other two wrap the whole loop, and the comment notes that a JSONException drops all device info and the login proceeds without attrs. That structure has to stay as it is. The null checks on accounts and the call to startChattingActivity stay untouched.

Edge cases are minimal. Removing a cast can only change overload resolution or raise a compile error where the declared type is wider. So the real check is that the module compiles with no new errors, and ideally that the redundant-cast warnings disappear. Sibling classes get the same treatment, for example VoiceChatPluginActionHandler, YWIMPersonalSettings, GroupFilter and DoWithHavanaToken. A behavioural test would only pin down that the attrs JSON built from the device-info map still holds the same key/value pairs.